Several Javadoc comments in the SSH configuration code and the PHP refactoring and quick-fix classes are squeezed onto a single line. The codebase otherwise uses the multi-line Javadoc form, with the opening marker, the text and the closing marker each on their own line. These one-line comments should be reformatted to match so the documentation reads consistently across files. The wording itself is fine and should stay as it is.

In SshConfigManager, four methods carry one-line Javadoc: handleNotifications, getVisibleData, findCurrentData and moveDataConfig. The same single-line style shows up on the Visibility enum in SshConfigConfigurable, the Settings enum in ComposerLogMessageBuilder, and on classes and methods in the PHP move-member, move-file-constant and extends/implements quick-fix code. Nothing is functionally wrong with them. They just differ from the multi-line block form, which makes the docs look uneven and probably trips formatter or style checks that expect the block layout.

I am expanding each comment into the three-line form and leaving the sentence text untouched, because the descriptions are already accurate. Rewording them would mix a content change into what should be a pure formatting pass. Some comments, such as the one on PhpExchangeExtendsImplementsQuickFix, are long enough to wrap. I am still keeping each sentence on one line inside the block so the text stays identical and easy to compare. Code, signatures and annotations like @Override and @Nullable stay where they are. A few more files with the same pattern need the same treatment, and I should search for any remaining one-line Javadoc I have missed. No behavioural test applies. A compile and a formatter or inspection run are the real check, confirming nothing moved except comment layout.